The Javadoc comments on the push tests open with requirement tags such as "J-PUSH-6/7:", "J-PUSH-10:" and "J-PUSH-12/14:". These tags point to a numbering scheme that the code itself does not define. Someone reading the tests cannot follow them, and they will go stale without anyone noticing. The comments should describe the behaviour under test in plain language only. Each test should explain itself and not depend on an outside ID list. This covers the push delivery tests and the push screens tests together.

Each test's Javadoc in the delivery test class begins with a "J-PUSH-n:" prefix, sometimes with two numbers joined by a slash. After the prefix comes a sentence describing the behaviour. Examples are a Firebase message turning into a notification with the event's sound, a Getui door bell opening the call screen, and HMS's "notification opened" event cancelling its notification. The push screens tests follow the same pattern. The descriptive sentence already says everything a reader needs. The prefix only adds a cross-reference whose meaning is not established anywhere in the test code.

The problem is that these references are opaque and fragile. If the list they point to is renumbered or dropped, the comments become misleading. Nothing in the compiler or in the tests would catch that. I could add a legend that explains the IDs, or keep them as a trailing "see also" note. Either option keeps an external dependency alive. Deleting the prefix is simpler and leaves the description intact. The only adjustment needed is capitalising the first word of what remains, for example "a Firebase message" becomes "A Firebase message" and "the same through a tapped Huawei notification" becomes "The same…".

The "The same…" comment on the Huawei test depends on the Xiaomi test that comes before it for meaning. That was true before and stays true after. The comment that mentions PushPlayAcitvityTest by name names a real class, not an ID, so it stays. I want to touch only comments. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. Both test classes need the same treatment so that no "J-PUSH" prefix survives in either of them. I should probably search the test sources for any other leftover occurrences, too.

No new test is needed, because this is a documentation-only edit. The check is that both classes still compile and every existing test passes unchanged. Since no assertion moves, any failure would point to an accidental edit outside a comment.